The main tab activity's startup code, which fetches hot search words, welcome config and the ad list, treats every response as a plain Object and casts it to the expected type by hand, including a raw List cast. This hides type mismatches until runtime and clutters the callbacks. The static flag that makes the ad fetch run only once per process also has a vague name that does not say what it guards. The callbacks should work on the real response types, and the flag's name should state its purpose. Behaviour must stay the same.

In ActMain, three requests go through ApiClient.getInstance().getService(): getSearchKeywords, getWelcomeData and getADList(0). Each subscribes with a lambda that takes an untyped o and casts it right away: to a raw List for the keywords and ads, and to WelcomeResponse for the welcome data. Those casts compile without complaint, so a wrong element type would only show up at runtime. Since this file is the only one I am changing and the new lambdas call methods such as size() and getConfig() directly, the service methods must already declare typed Observables. I should still confirm that the declared types are List of AppSearchKeyword, WelcomeResponse and List of AD, so that the inferred types match what the code relied on before.

My plan is to let the lambda parameters take their types from the observables, as result or data, and drop the local cast variables. The WelcomeResponse import then has no users, so it goes. I am not adding explicit parameter types, because inference already gives the correct ones, and explicit types would just repeat the service signatures. The null checks on result and the call to data.getConfig() stay exactly as they are, so null responses and empty lists are handled the same way as now.

The static isChecked flag only makes sure the ad list is fetched and its images preloaded once per process, as the comment above it says. The name suggests a checkbox or a validation step, so I am renaming it to something that says the ads were requested. Its logic stays the same: it is set before the request, not when the request succeeds. This is a refactor, so the test only needs to show unchanged behaviour. Creating the activity a second time must not trigger a second getADList call, and a null or empty keyword list must not overwrite the cached "search_hot_words".